When the blacklist request fails on the network, the blacklist screen stays stuck behind the loading overlay with nothing explaining it. After a reload succeeds following an earlier failure, the list can stay hidden behind the empty background. The screen should show the empty background on any failure and the list on success. The activity should also stop being referenced statically once it is closed.

Today the load starts with a new empty list and the loading overlay shown. The `onError` callback of `OkHttpClientManager.getAsyn` is empty, so a failed request never hides `rl_loading` and never shows `rl_backgroud`. On a 200 response the code sets the adapter but never makes `lv_blacklist` visible or hides the background. If an earlier non-200 reply set them the other way, the new data stays hidden. The adapter is also built with the static `instance` and not with the activity that owns the callback. Nothing clears `instance` either, so it keeps pointing at a destroyed activity.

I'll make `onError` behave like the non-200 branch: list gone, background visible, overlay gone. On success I set the list visible and the background gone explicitly. I pass `BlackListActivity.this` to `BlackListAdapter`. In `onDestroy` I null `instance` only when it still refers to this activity, so a newer instance isn't wiped by an older one being destroyed. I should check whether the success path hides `rl_loading` further down. A test should cover a failing request, a reload that succeeds after a failure, and `instance` being null after the activity is destroyed.